The album image picker screen (AlbumImageItemActivity) still imports StringUtils and ToastUtils from the old braberio.renvefen.com.utils package. The mine module's other screens now use the relocated com.renvefen.braberio helpers. Move this screen over as well so it keeps compiling and shows its toasts the same way.

Today AlbumImageItemActivity imports StringUtils and ToastUtils from braberio.renvefen.com.utils. When the user confirms with a valid selection, it shows the loading dialog and calls processImages. Otherwise it calls ToastUtils.show with the album_warr string. The neighbouring activities in this module now take StringUtils from com.renvefen.braberio.common.string and ToastUtils from com.renvefen.braberio.util, where the toast method is called showToast. This screen is probably one of the last still on the old package. Whether the old classes stay around needs a check, but aligning with the shared helpers is the point either way.

The fix is to swap the two imports and rename the one call to showToast with the same context and message. I'm not adding a local wrapper or shim, because every other screen calls the new API directly. I should confirm that StringUtils keeps the same method names at its new location, since this file uses it elsewhere. A quick manual check covers the change: with no valid selection, the warning toast still appears and no processing starts.